The game thread class carries clutter that makes it harder to read and maintain. There is an import that nothing uses, and a local variable in the asset-screen drawing that only copies the row height, so one expression mixes the copy with the original. A one-use temporary sits in the new-game setup, and several casts restate types the compiler already widens or knows, including one in the bank's withdraw. I want this tidied so the code says what it means, while drawing, new-game setup, pausing, selling and depositing behave exactly as they do now.

In drawAssets, the first statement after drawing the header copies rowHeight into a local called lineHeight, and the row and button positions on the screen are computed from that copy. The summary screen (screen 2) places four rows at headerHeight plus lineHeight / 2, then lineHeight * 2, * 4 and * 6, each plus half a line. The detail cases 201 to 204 place one row at headerHeight plus lineHeight / 2. The button row uses headerHeight + 4 * lineHeight - rowHeight / 2, so the same quantity appears under two names in one expression. That makes a reader wonder whether the two can ever differ. Within this method they cannot, because lineHeight is assigned once from rowHeight and never changes.

The simplest honest fix is to drop the alias and use rowHeight everywhere in the method. I considered the opposite, keeping lineHeight and changing the stray rowHeight / 2 to match. That would keep a name that adds nothing, since rowHeight is already the field every other layout calculation reads. Replacing names one for one keeps every coordinate identical: same operands, same integer division, same order of evaluation.

The other spots are the same kind of noise. In the new-game reset, nameIndex is computed from Bablo.nextInt() % playerNames.length and used once as an array index. Putting the expression inside the subscript evaluates the same thing once, at the same point, before the balance and timers are set. In the run loop, Bablo.Menu is cast to Displayable only to call isShown(). That cast is probably redundant because isShown is a Displayable method and the field's declared type likely already extends it, though I should confirm the declaration before removing it. If it does, the call compiles without the cast, and the Displayable import in this file has no other use and can go too.

The (long) casts are widening conversions that Java applies on its own. setInputValue(0, World.stock[selectedRow]) and World.bank.deposit(this.parseInputValue(0)) should pass the same values, provided setInputValue's second parameter and deposit's parameter are long and the arguments are int or long. I'll check those signatures rather than assume them. In Bank.withdraw, Math.min((long)amount, savings) becomes Math.min(amount, savings). With savings being long, overload resolution still picks the long version and amount widens, so the amount paid and the savings deduction do not change.

One edge case deserves a look. Removing a cast can change which overload is chosen if a method has both int and long versions. For Math.min, the long argument forces the long overload either way. For setInputValue and deposit, I need to confirm there is no narrower overload that the uncast argument would now bind to. If one exists, the cast has to stay. The Displayable cast has a similar catch: if Bablo.Menu is declared as something without isShown, removing the cast breaks the build, so that one depends on the field's type.

No behaviour is meant to change, so testing is mainly about confirming that. The build must compile cleanly with the import gone. The asset screens, both the summary and each detail screen with its buttons, should draw at the same positions as before. Starting a new game should still pick a name from playerNames. Selling stock should still prefill the quantity with the held amount, and depositing and withdrawing should move the same sums. A simple withdraw check with an amount larger than savings should still return exactly the savings and leave zero.